Several home item sealed interfaces each declare a nested class named `DefaultItem`. This makes imports and references ambiguous across screens. Their accessors are also Java-style `getX()` functions instead of Kotlin properties. The nested classes should have distinct names, and their derived values should read as properties, so call sites are clearer and more idiomatic.

Right now `LargeScreenHomeItem.DefaultItem` wraps a `HomeCard` and a mutable `isLargeScreen`. It exposes `getTitle()`, `getSubtitle()`, `getDisplayName()` and `getImageUrl()`, and each one just reads a field of `homeCard`. The indexed, product and card item interfaces use the same nested name and the same pattern, so any file that uses more than one of them has to qualify or alias the name. I'm renaming this class to `LargeScreenDefaultItem` and turning each getter into a computed `val` with a custom `get()`. That keeps the values derived on every read, not stored, so they still track `homeCard`. It also keeps them out of the constructor, which means `equals`/`hashCode` stay unchanged and still include the mutable `isLargeScreen`. From the JVM side the getter names stay the same, and the `displayName` fallback logic is also unchanged.

Every Kotlin call site has to be updated: references to `DefaultItem` get the new name, and `getTitle()` becomes `title`. Any `when` branches over the sealed interface also need a look. Tests should check that each property still maps to the same `homeCard` field, and that a null or empty `backgroundWideUrl` still falls back to `backgroundUrl`.